The coupon transfer call in the donation record test goes to a plain-HTTP local loopback address. The app now uses HTTPS for the passenger API. The test should send the transfer to the same HTTPS endpoint the app uses, so it covers the real request path.

In `give`, the test builds the `updateTransferCoupon` body from the sender's token, the receiver's mobile and the chosen coupon id. It then posts that body over plain HTTP to the loopback address on `backend.port()`. The app's coupon screen is moving its `queryMyCoupon`, `realizeCoupon` and `updateTransferCoupon` calls to the HTTPS passenger host on port 19081. The trip test's `addPushId` call is also moving to HTTPS. If this test keeps talking to loopback over HTTP, it drifts away from the endpoint the app actually calls.

I'll point the connection at the same HTTPS passenger host, port and `/app/updateTransferCoupon` path the app uses. I won't keep deriving the address from `backend.port()`. The request body and the rest of `give` stay as they are. I still need to check that the test harness serves or intercepts that HTTPS host, and that the transfer response still comes back successfully.